When the match dialog is dismissed by a back press or a tap outside, the caller never hears about it. It keeps waiting for a result that never arrives. Cancelling the dialog should report a negative result to the caller, the same way the dialog's own "no match" paths already do.

MatchDialog takes a callback of type (Boolean, Any?) -> Unit. In its existing flows it calls callback?.invoke(false, null) for a failure or negative outcome. But a cancel by the user (back key, or touching outside if that is allowed) never goes through those paths, so the callback is never invoked. Any caller that hides a spinner, re-enables a button, or moves a state machine forward on the callback is then stuck.

The DialogFragment hook made for this is onCancel(DialogInterface), so I'll override it. I'll call super first, log through LiveConfig.logger with TAG, and invoke the callback with false and null. I prefer this to onDismiss, which also fires after the normal success or failure paths and would probably report a second time. One thing still needs a look: whether any existing path cancels the dialog after it has already invoked the callback, since that would now mean a double call. A test should check that cancelling produces exactly one false callback and that a normal completion produces none from onCancel.